The RxBus event codes in these screens are bare integers like 1123, 1124, 1125 and 1127. Each one must match by hand whatever number the listening screen filters on. A typo or a clash between two codes fails silently: the message is posted and nobody receives it. For example, the note typed in the editor screen might never reach the goods-detail screen. Each code should be defined once under a readable name that senders and receivers share. The behaviour should stay as it is.

EditorInfoActivity reads the trimmed text from et_popup_number and picks an event code from jumpInfo. "barSucceed" posts 1125, "goodDetail" posts 1124, "barterAdapter" posts 1123 and "loaclDetail" posts 1127. Any other value, or an empty one, posts nothing, and the screen still closes. GoodDetailOverActivity listens for 1124 and itself posts 1203. The select-barter screens post 1028 and the search result screens post 1093. None of these numbers has a name, so the pairing between sender and listener lives only in comments.

I'll use the shared Constant class in the base package and replace each literal with a named field: RESULT_SUCCEED_REMARK, RESULT_REMARK, BARTER_LIST and INTENT_TO_LOACL_REMARK here, and GOODS_OUT_DETAIL, SELECT_DATA and SEARCH_BACK elsewhere. I could give each activity its own private constants instead, but then the sender and the listener would still have to agree on two copies of the same number. One shared definition removes that. I'm also updating the comments that quote numbers so they quote the names. The branch structure, the trimming and the no-post fallthrough stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces, which would silently break a pairing. I need to check that each field in Constant holds the old number. I also need to check that every listener filtering on these codes is switched to the same names, including ones in files I'm not editing right now. A useful test posts from the "goodDetail" branch and asserts that GoodDetailOverActivity receives the text under RESULT_REMARK. It should also confirm that an unknown jumpInfo posts nothing.